Registering an action with the Invoker currently has no effect: the action is never stored. A request to the invoker entry point does nothing at all. Requests should run the action registered for that handler and client, receiving the request parameters. Other clients' requests should trigger nothing.

Right now `register` only attaches `cleanupListener` to the handler and throws the `Invokable` away. `InvokerEntry.handle` has an empty body. So nothing connects an incoming request to a registered action. I'll store each action in `invokeMap`, keyed first by `handler.getId()` and then by the invoke id, creating the inner `HashMap` on demand with `computeIfAbsent`. A static `invoke(handler, clientId, parameters)` looks the action up and calls `onInvoke`.

The servlet hands over a `Map<String, String[]>`. Actions want a simple `Map<String, String>`, so I'll take the first value of each parameter. An unknown handler or id must be a quiet no-op, so the lookup falls back to an empty map and I check for null. `InvokerEntry` then passes `String.valueOf(clientId)` and `req.getParameterMap()`.

A test should register for client "1" and handle requests from clients 1 and 2 with one parameter. It should check that the action ran only once, with `{a=b}`.